On the student PIN screen, correcting a digit gives the wrong PIN. If a student types a digit, deletes it and types another, the old digit is still counted, so the final PIN is too long or wrong and a correct PIN can be rejected. The PIN built from the four boxes should always match exactly what they show at that moment.

Each of the four text watchers on `pin1` to `pin4` fires when one character is entered (`count == 1`). It builds `enteredPin` by appending the new box's digit to the previous value of `enteredPin`, probably through `StringUtils.appendDigit`. Once `pin4` gets a digit, the code turns `enteredPin` into `pin` with `Integer.valueOf`. Because `enteredPin` is only ever added to and never rebuilt, every retyped digit stays in it. A delete-and-retype in any box, or going back to an earlier box, leaves stale digits, so the number is wrong or longer than four digits. A long enough string could also make `Integer.valueOf` fail. If `enteredPin` starts as null it would even append the text "null". That depends on how the field is set up, which I still need to check.

Clearing `enteredPin` on delete is one option, but it would still depend on the order of events. Instead, each watcher will rebuild the PIN from the text that is in the boxes at that moment. `pin1` starts from an empty builder, and each later box starts from the text of the boxes before it. The fourth box then always gives exactly the four digits shown. Tests should cover three cases. Typing 1, 2, 3, 4 should give `pin` 1234. Deleting and retyping a middle digit before filling the last box should give a four-digit value that matches the boxes. Retyping the last digit should replace it and not grow the PIN.